The contact support screen still uses the old screen framework: the AirScreen composable with an AirScreenConfig, NavDestination for navigation, and view-model members named uiState, bannerText, screenState and close(). The other screens are moving to the shared app.screen Screen, TopBarModel and NavAction API. This screen should follow them so it keeps compiling against the renamed view-model members. Its behaviour should not change: the title comes from state, and back and close both leave the screen the same way.

Today ContactSupportScreen collects vm.uiState and passes AirScreenConfig(title = bannerText.toStr()) to AirScreen along with screenState. It sets up navigation with the free function SetupNavigation(vm, onNavigation), where onNavigation takes a NavDestination, and wires both onBackClick and onCloseClick to vm.close(). The view model and framework are being renamed: the state flow becomes state, the title field is title, the screen state field is uiState, and the exit call is navigateUp(). Navigation now goes through NavAction and an extension form, vm.SetupNavigation(onNavigation). The request-a-quote activity already imports the same app.screen Screen, so this is a mechanical port rather than a redesign. The simplest path is to swap the imports to app.topbar.TopBarModel, app.screen.Screen and app.viewstate.NavAction and map each old name one-to-one.

I'll keep the empty body and keep the toStr alias for converting the title value. Back and close should still call the same method, navigateUp(), and I'll update the comments so they name the new members. Callers of ContactSupportScreen have to pass a (NavAction) -> Unit now, and ContactSupportViewModel needs the renamed members, so both still need a look. A UI test should check that the title renders from state.title and that both back and close trigger navigateUp and emit the same navigation action.